Across the app, call sites still cast values that are already typed: adapter items are cast back to their own model type, and boolean or integer user preferences such as SHOW_SCANCODE_IN_POS or USE_GPS are cast to Boolean or Integer at every read. The casts add noise and would hide a type mismatch until runtime. I want these reads written plainly, with the compiler checking the types and with no change in behaviour.

In the POS equipment adapter, getSelectedPosId casts getItem(mSelection) to PosEquipmentModel, and bindView casts getCollection().get(position) the same way. The adapter extends EntityLoaderAdapter parameterised with PosEquipmentModel, so both calls probably already return that type and the casts do nothing. The read of SHOW_SCANCODE_IN_POS casts its get() result to Boolean. The same pattern shows up in other places: PosDetailsFragment, OutletListAdapter, TimeTrackFragment, OutletInfoFragment and others. If the preference fields now carry their value type, I can drop each cast and let auto-unboxing do the work. I remove only the redundant casts and leave the logic alone. I don't change the `(int)` cast on ENFORCE_END_VISIT_COORDINATES in OutletInfoFragment in this pass, so I still need to check that field's declared type.

Dropping a cast does not change behaviour. A null Boolean or Integer would still throw on unboxing, exactly as the explicit cast followed by unboxing did before. The real check is that the project compiles with no new unchecked warnings. A useful regression test is to bind a POS item with SHOW_SCANCODE_IN_POS on and again with it off, and confirm that getSelectedPosId still returns the selected item's mPosId, or NOT_SELECTED when nothing is selected.